On the product page, tapping the quote button does not open the quote-line dialog that the product cards in lists open, so a client cannot add a quote line from that page. It should behave the same as the cards do.

ProductDetailFragment wires addToQuoteCartButton to call onQuantityChange with AppSettings.isCartEnabled() first and isQuickCartEnabled() second. A comment says this reverse order is deliberate, but the dialog never appears. So the order is probably wrong and onQuantityChange expects the quick-cart flag first. I'll swap the two arguments to match and drop the misleading comment, rather than changing onQuantityChange, which the cards presumably already call correctly. While in this fragment, I'll also guard the main-thread post that binds details, and showProductNotFound, with isAdded(). A page left while it loads would otherwise touch a detached fragment.

In the quote-line test, signed in as the client, I'll open ProductDetailActivity for product 1001 and wait for main_layout to be visible. Then I'll click the quote button and await a "ProductLineFragment" in the detail fragment's child manager.